On the device list and the sensor list pages, a refresh that finds no devices left does not clear the list. Old rows from the earlier load stay on screen, so the user sees switches or converters that are no longer there. This happens after a menu refresh and after returning from a saved switch configuration. When nothing is left, the list should show nothing. The tests should cover both pages.

In DeviceListPage and SensorListPage, initList returns early when category or collection is null or empty, and it never touches the ExpandableListView. The comments already say so: the view keeps whatever adapter it had. On a first load there is none, so that looks fine. On a later refresh it is wrong, because the old adapter still holds rows for devices that are gone. The fix is to detach the adapter on that early-return path by calling setAdapter with a null ExpandableListAdapter. The cast is needed because setAdapter is overloaded. I considered clearing the old adapter's data in place. But the code already builds a fresh adapter on every refresh, since initItems replaces category and collection, so dropping the adapter fits better than keeping and mutating one. The comments in both pages need rewording to match.

In SwitchesTest I'll extend two existing scenarios rather than write new setup. After the device list has shown its rows, the test calls TestHost.gateway.removeAllDevices, clicks the refresh menu item, and waits for getExpandableListAdapter() to be null. In the sensor list test, I keep a reference to the SensorListPage, remove all devices, and feed it the config request's RESULT_OK. That covers the update that runs after a save. It then waits for the adapter to become null the same way. The list variable must be effectively final for the lambda.